The Robolectric tests still plant a made-up ANDROID_ID in secure settings before starting the launcher. They say the remote config is only fetched once the device has an id. The tests also keep their own copies of helpers: a view-text walker, and raw HTTP and state calls to the stub server. Each test should start the app from the launcher just as a user would, with no faked device setting. Each should reuse one set of shared helpers, so the suite stays consistent and easier to maintain.

In this detail-screen test, d4_sharesTheAdThroughAChooser first calls Settings.Secure.putString to give ANDROID_ID the value "device-" plus the tag. Only then does it show the launch intent and the activity started next. The comment justifies this by saying the remote config comes in only on a device with an ANDROID_ID. The same setup and comment appear in the report, request and discovery tests. The remote config is now read by the launcher without that step, so the line is noise. It also hides what the tests depend on. I drop it and reword the comment to say that the config comes in from the launcher. That also frees the android.provider.Settings import.

This class also carries its own allText(View). It walks the hierarchy, appends each TextView's text with a newline, and recurses into ViewGroups. The profile activity test has an equivalent, so rather than keep two copies I import it statically from ProfileActivityTest. That helper must stay static and visible from this package, which probably means public. It still needs a look, and its output must match what the assertions here expect. With the local copy gone, ViewGroup is no longer imported; View and TextView are still used, by text() among others.

The other tests change the same way. Their private HTTP and state code moves onto StubData: http becomes public, and there is a new bumps helper. d4 needs no new assertions. It should still see sharing enabled by StubData.config and open the chooser after the launcher runs, now with no ANDROID_ID planted.